Across the codebase, local variables carry cryptic or misspelled names such as `rol`, `k`, `arr`, `cId`, `user1`, `params1`, making the code hard to read and review. Rename them to descriptive names that say what they hold, without changing any behaviour.

In AuthResponse's getUserStatus, the loop over `roles` names each element `rol`. That reads like a typo. UserResponse has the same method, but its loop variable is `k`. I want both to say `role`, so the two parallel methods read the same. Elsewhere the same cleanup applies: `arr` becomes something like `downloadedContents` or `tokenAndUserId`, `user1` becomes `cachedUser`, and `params1` and `vendors1` become names tied to the select-story event.

This is purely a rename, so the logic stays exactly as it is. The method still returns MEMBER or GUEST for the first matching role, and it still throws NullPointerException on a null entry in the roles array, as the existing comment notes. I leave that comment in place and do not touch the null handling here. A rename of a local cannot change behaviour, so no new test is needed. Existing tests should still pass, and the build must compile with every use of the old name updated.